In APMSDK's onApplicationCreate, the package-manager lookup that reads the app's manifest metadata passes a bare literal 128 as its flags argument. Readers cannot tell what that means. The call should say plainly that it asks for metadata, with unchanged behaviour.

Right now onApplicationCreate calls app.packageManager.getApplicationInfo(app.packageName, 128) and then checks info.metaData for null. The comment notes that without metadata Astrolabe never gets initialized, so that flag is what the whole check depends on. Written as 128, it says nothing to the reader. The framework constant PackageManager.GET_META_DATA names the same request. I'll use it, which means importing android.content.pm.PackageManager. I'll also drop the stray trailing semicolon on that line.

I prefer the framework constant to a local named value. The SDK already defines that constant, and reviewers will recognise it. The null-metadata branch and the surrounding try stay untouched. This fits the wider cleanup of swapping literals for named constants elsewhere, such as APK_PATH and DEFAULT_INTERVAL_MINUTES. Since behaviour should not change, a test only needs to confirm that metaData is still filled in when the manifest has entries, and that the null path still works.